The provider fields on the application component have names that do not match what they supply. For example, sessionProvider yields the PlayerManager, clientProvider yields ProfileSettings, storageProvider yields the RecordStore, and guardProvider yields the StartupDependency. Anyone reading the activity or the settings screens has to look up each field's type to know what is being injected, and this invites wiring mistakes. The fields should be named after the dependency they provide, and every caller should read accordingly.

Today MainActivity's setup pulls each collaborator from the AppModuleComponentImpl through fields whose names say nothing true about the type. playerManager comes from sessionProvider, config is a cast of repositoryProvider (an AppConfigHolder provider), playbackController comes from subComponentProvider (a Bus), and displayHelper is a cast to AnalyticsTracker of settingsProvider, which is typed for AnalyticsHelper. The names probably came from a generic naming scheme and never followed what was bound. Adding a comment beside each line would be the cheaper fix, but it leaves the same misleading field names at every other call site. So I am renaming the fields themselves after their types. Where a type has both a factory-style binding and the binding callers actually use, I give them distinct names, such as appConfigFactory and appConfigProvider, or analyticsTrackerFactory and analyticsProvider.

This is a pure rename. Each call site must read the same provider it read before, only under the new name. The casts stay as they are, including the AnalyticsTracker cast on analyticsProvider and the EventHub cast on busProvider in RestoreSettingsFragment. Every reader must move together: MainMenuListener, ProfileListActionProvider, AspectRatioActionProvider, RestoreSettingsFragment, CommonSettingsFragment, UpdateSettingsFragment, and probably other files. Any stale reference should fail to compile, so a build is the main check. A test could additionally assert that each renamed provider returns an instance of the type its name implies.